The search screen's goods, shop, brand and video tabs each have a sort, period or filter control above the results. Nothing checks what happens when one of these is picked after a keyword's rows are already showing. The tab should ask again for page 1 under the new choice, and the rows should come back in the new order. If a pick only changes the label, or keeps the old rows, the user sees results that do not match what they chose. We want this covered for each of those four tabs.

Today each search tab has a test that opens the search on a tab index with a keyword. It finds that tab's fragment through SearchTestSupport.fragment<T>, takes the list by id and asserts that rows are present. Goods is tab 1, shops tab 3, brands tab 4 and videos tab 5. Videos lists into rv_video_increase_recyclerView, and the other three use rv_search_user_recyclerView. There is also a paging helper, pagesAfterAnEnd, that takes a tab, a fragment class, keywords and a list id. So the file already drives one scenario across tabs through a parametrised helper. What nothing covers is the step after the first load: the user picks a sort, period or filter and expects a fresh first page.

I'll write one private helper, pickAsksAgain, in the same style as pagesAfterAnEnd. It takes the tab, the fragment class, the keyword, the list id and a pick action that receives the Fragment. Because the helper takes a Class<*> rather than a reified type, it can't use SearchTestSupport.fragment<T>. Instead it looks through activity.supportFragmentManager.fragments for the first one matching type::isInstance, and because the pick action's parameter is typed Fragment, the file needs the Fragment import. I'd rather not write four copies of the same body. Each tab differs only in its control, so a lambda leaves that one difference at the call site while the open, snapshot and assert stay shared.

The order inside the helper matters. It first asserts that rows exist, so a later "changed" can't come from an empty list filling in. Then it calls AppTestSupport.settle() so the first load is complete before I take the snapshot with RankTestSupport.data(list). Only then does it run the pick and assert RankTestSupport.changed(list, before). If I skip the settle, a late first-page delivery could look like a re-query and the test would pass for the wrong reason. I'm leaving out the live tab (tab 2). It probably has no sort control of this kind, so it needs a separate look rather than a place in this set.

The four call sites use keywords that already return rows on their tabs: 防晒 for goods and videos, 店铺 for shops and 品牌 for brands. For now each passes an empty pick. That keeps the structure and the assertion in place, but the test isn't really exercising a pick until each lambda performs its tab's actual choice on the fragment's drop-down. I still need to check how each tab exposes that control before filling the lambdas in. Until then I should treat the result of the changed assertion with care.

What the tests must pin down is that after a pick the list's data differs from the snapshot taken before it. That shows page 1 was asked for again and came back in the new order, rather than the old rows staying or the label alone switching. For the video tab the assertion has to read the video list id, not the shared user list id.